When I open a folder whose recommendations switch is already on, the recommended-apps strip does not appear. It only shows after the switch is turned off and back on again. A folder that has recommendations enabled should show the strip as soon as it is tapped open. Otherwise the feature looks broken and its ads never load on a normal open.

Right now `FolderCling.setRecommendButtonChecked` only sets the state of `recommendButton`. The recommend screen stays collapsed unless something else expands it, and in practice that is the switch's own click. So opening a folder with the switch already checked gives a checked switch and no strip. The folder ads test hides this. In `openStrip` it writes false into `DefaultPrefManager` under the folder's pref key, posts a folder update, settles, and then clicks `R.id.folder_recommend_switch`. That is not what a user does.

I'll make the setter call `recommendScreen.setExpanded(true)` whenever it is passed true. Then any path that checks the switch, including the folder-open path, also expands the strip. I'll only expand on true and leave the unchecked case as it is, since hiding is probably handled elsewhere. The method described as "the switch follows" when the apps show or hide may call back into this setter. A second `setExpanded(true)` there needs a look to confirm it is harmless and causes no loop.

The test then just calls `recommend.folderIcon.performClick()` and waits for `getScreenCount() == 5` and at least 4 `MsaAdService.events`. That pins down that a plain tap shows the strip and that its ads load. The `R` and `DefaultPrefManager` imports are then unused and can go.